The date-time label in UnitState.formatDateTime is built through an unclear helper call, tb.i_2.l, so a reader cannot see at a glance what string it returns. It should read as plain string building and produce the same "date time" text as before.

Right now formatDateTime switches on mode. Both the case 5 branch and the default branch pass three pieces to tb.i_2.l: the primary value formatted as "dd MMM yyyy", a single space, and the secondary value formatted as "HH:mm". The helper's name says nothing, so the reader has to open it to learn that it probably just joins its arguments. I want to replace the call with ordinary string concatenation of the same three pieces in the same order. I'm doing the same to similar helper calls elsewhere in the project, such as the "invalid weight" messages and the "index: …, size: …" message.

Before swapping it, I still need to check that tb.i_2.l really does plain concatenation and does not trim or handle nulls in a special way. If SizeUtils.format can return null, Java concatenation would write "null" into the string, and the helper's behaviour in that case still needs a look. Both branches stay identical; I'm not merging them here. A test should fix the output for a known Date pair in mode 5 and in some other mode, checking the date part, exactly one space, and then the time part.